Tapping a comment's author, or the current user's own entry when there is no comment, should open the right profile. That means the publisher profile when an SSO key exists and that feature is on, otherwise the user profile if it is available, and nothing if neither applies. The author action no longer fits the conversation view model it works with and does not build. Profile navigation from conversations is broken until it matches the view model's current members and visibility again.

Right now CommentAuthorAction is public but takes an internal ConversationViewModel, which Kotlin rejects because a public constructor cannot expose an internal parameter type. It also calls members under names the view model and its use cases probably no longer use. These are getUserSsoKeyUseCase.repository, isPublisherProfileAvailable, isUserProfileAvailable, viewActionCallbackUseCase.send and openUserProfile. I still need to confirm the current names, which look like getUserSSOKeyUseCase.userRepository, isPublisherUserProfileEnabled, isProfileEnabled, handleSource and openUserProfileFlow. The view model already uses handleSource elsewhere for CommunityGuidelinesPressed, which supports this. The fix is to make the class internal and point each call at those members. I will keep the decision logic exactly as it is rather than restructure it. The view model's login-or-profile branch should launch this action with a null comment and isFromLogin set to true, in place of the SessionAction it uses today.

The edge cases stay the same. A null comment falls back to the current user's id and stored SSO primary key. A null or empty key skips the publisher branch and goes on to the user-profile check. If neither feature is enabled, nothing happens. A test should pin down each of these. A non-empty key with the publisher feature on sends OpenPublisherProfile with the view model's conversationSource. An empty key with the profile feature on calls openUserProfileFlow with the given context, user id, theme params and isFromLogin. With both features off, nothing is called.